In the ASF criterion editor, when no field is selected yet, the options block for a criterion is not rendered at all. If the user picks a field afterwards on the client side, no matching options can appear. The editor should always render the options, hidden until a field type makes them relevant.

Right now, in the branch where optionsNomenclature is non-null and non-empty, the method takes currentSelectedFieldType. If that is null it returns early, so nothing is written for the options, not even hidden blocks. That early return is what breaks the client-side flow: there is no markup left to reveal once a field is chosen. I'd rather not invent a default type or skip writing, because the rest of the method already builds blocks per operator path. The better fix is to let operatorType be null when elementType is null and carry on through getOperatorTokenForOptionsPath and getOptionsPathForOperatorType.

What I still need to check is that getOptionsPathForOperatorType accepts a null operator type. Its result should probably be a path that matches no block, so every block gets written but stays hidden. The code that compares optionsPathForXSTypeName against each block must also be safe with that result. A test should render with no selected field type and assert that every options block is present and hidden. It should also confirm that behaviour with a selected type is unchanged.